The dependency-injection factories, including ApplicationModule_ProvidesTagAnalyticsProviderFactory, implement and take an interface named pn.a_2, whose name gives no clue what it is. Readers can't tell these are providers, and the classes don't line up with standard tooling. They should use the standard javax.inject.Provider type throughout, so the wiring reads plainly and stays consistent.

The factory implements a_2 and holds two a_2 fields, analyticTrackerProvider and contextConverterProvider, which its constructor receives alongside the ApplicationModule. The role is clearly that of a provider: it builds a TagAnalyticsProvider from the tracker and converter on demand. But a_2 says nothing, and every factory in the project repeats the same unclear type. I swap the import to javax.inject.Provider and use Provider everywhere a_2 appears, in the implements clause, the field types and the constructor parameters. I leave the bodies and the per-call converter behaviour the doc comment describes untouched. A local alias or wrapper would just keep a second name alive, so I use the standard interface directly.

This can't be done one file at a time. Every factory that passes or accepts these providers has to move together: the context, resources, ResiData, permissions and other factories, plus the code that builds them. That code still needs a look. The implements clause stays raw, as it was before, so nothing about generics gets stricter. A test should construct this factory with Provider stubs for the tracker and converter and check that get() still returns a TagAnalyticsProvider built from them.